The first parameter of `uploadDailyGoals` in the account network repository is named `id`. It does not identify anything. It carries the timestamp of the latest previously synced update, which is the value passed to `DailyGoalsListPayload`. Callers and readers misread it, so the name should state what the value actually is.

`uploadDailyGoals` takes a `Long` called `id` and a map of daily goals to their entries. Inside `Observable.fromCallable` it builds a list of goal payloads, wraps that list together with the `Long` in `DailyGoalsListPayload`, and then flatMaps into `api.saveDailyGoals`. The value is probably the last-updated timestamp the server uses to decide what changed since the previous sync. Calling it `id` hides that and makes wrong arguments easy to pass. I'm renaming it to `previousLatestUpdatedTimestamp` in this override and at its single use when constructing the payload. The payload construction and the API call stay exactly as they are.

Since this is an override, the interface declaration still needs a look. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would bind to the interface name. So I should probably rename it there too and check whether any caller uses `id =`. Behaviour does not change, so the existing tests only need to keep passing. It would still help to have a test confirming the timestamp argument ends up as the first field of the payload sent to `saveDailyGoals`.